The click listener for the business card screen declares a local variable in every branch of its action switch. Each one copies the fragment's default index constant and is never read afterwards. There are eight of these dead locals, plus a stray blank line in the imports. The crop dialog's click listener has the same kind of leftovers. The code should read cleanly, and the toggles, the image picker and the rotate buttons should behave exactly as they do today. The unused values are noise around toggle logic that is already hard to follow, and they trigger unused-variable warnings.

In BusinessCardClickListener, onClick switches on `action`. Case 0 handles the business prefs path. Case 1 registers the picker result observer. Cases 2 to 6 and the default branch toggle the logo, name, number, email, website and address fields, each driven by a fragment flag such as isFetching or isSubmitting. Every one of these branches opens with a fresh local, named defaultIndex through defaultIndex7, that is assigned BusinessCardFragment.DEFAULT_INDEX. No later statement reads it. Right after it comes the Intrinsics.checkNotNullParameter call on the fragment, and then the real work. The locals make each branch longer and draw unused-variable warnings. They also suggest the index matters to these branches, which it does not.

The fix is to delete the locals and nothing else. I thought about moving one shared read of DEFAULT_INDEX above the switch, but nothing consumes the value, so a single copy would be just as dead. I keep the Intrinsics null checks. They are the first real statement in each branch, and removing them would change how a null fragment fails. That is a separate decision from tidying unused code. The BusinessCardFragment import has to stay because the listener still uses the fragment type. Only the empty line between the app imports and the poster imports goes.

One edge case deserves a thought. Reading a static field can trigger class initialization, so dropping the read could in principle change when static setup runs. Here every branch already holds a live BusinessCardFragment instance, so that class is initialized long before any click. Removing the read changes nothing observable in this file. DEFAULT_INDEX may even be a compile-time constant, in which case the read never touched the class at runtime.

CropClickListener gets the same cleanup. Its case 0 reads DEFAULT_INDEX into an unused local, and its case 1 reads PreviewEditFragment.previewData into an unused StorageReference. Once those go, the imports of StorageReference, BusinessCardFragment and PreviewEditFragment are unused too. For PreviewEditFragment the initialization point is less obvious, because no instance is at hand in that listener. I should check that nothing relies on that field read to load the class before the rotate button is pressed. Other listeners probably carry the same pattern and need the same pass.

The build must compile without new warnings, and every click must behave as before. A test should drive each action value, 0 through 6 and one value outside that range. For the toggles it should pin down that visibility flips according to the matching flag. For action 1 it should pin down that the picker flow still starts. For both crop actions it should confirm the image still rotates by ROTATE_90D.